The change-handling code in EntityChangeList and the EntityChange subclasses compares against and passes bare integers for change categories and change status (1 for pending, 4 for entity delete, 0 for unknown, and so on). Readers have to guess what each number means, and comments like "presumably meaning add" show that the guesses are already uncertain. I want these sites to use the named category and status values that belong to EntityChange. Behaviour must stay exactly the same while the intent becomes readable and harder to get wrong.

EntityChangeList's consolidation loop skips entries that are null or whose getChangeStatus() is not 1, and it checks that for both the outer and the inner index. When a change's getChangeCategory() equals 4, every other entry in the array is set to null. getChangeCategory() on the list starts at 0, takes the category of the first entity change, and if that is still 0 walks relChangeLists for the first non-zero category. None of these numbers says what it stands for. The subclass constructors pass 1, 2, 3 and 5 to super, and only their comments hint at the meaning. The comment in EntityAddChange even says "presumably".

I plan to replace each literal with the matching constant on EntityChange. Status 1 becomes CHANGE_STATUS_PENDING. Categories 0, 1, 2, 3, 4 and 5 become CATEGORY_UNKNOWN, CATEGORY_FIELD_CHANGE, CATEGORY_ENTITY_MAP_CHANGE, CATEGORY_ENTITY_MEDIA_MAP_CHANGE, CATEGORY_ENTITY_DELETE and CATEGORY_ENTITY_IMPORT. I keep plain int constants rather than an enum. The getters, the constructors and probably the persistence code all pass ints, and an enum would spread far beyond a readability fix.

The constants must have exactly the values of the literals they replace, or the delete-wipes-everything rule and the pending-only filter will quietly change. I need to confirm those values on EntityChange. Category 5 maps to CATEGORY_ENTITY_IMPORT even though the old comment guessed "add", so that name needs a look to make sure it is the intended meaning. A test should pin down three things. A list containing a delete change collapses to that single change. Non-pending changes are left untouched. getChangeCategory() falls back to the related lists only when its own category is unknown.